The recent items list no longer matches the rest of the app. Its adapter still uses the old media fields and helper routines. The media model now exposes a thumbnail URL and a MIME type, and the shared helpers have new names and signatures. The adapter's image-loading options also use single-letter members whose meaning is unclear. The recent list should build again and behave as before:
- show the remote thumbnail, then the local file, then an icon matching the item's MIME type;
- refuse to open undownloaded items when offline;
- open items normally otherwise;
- apply the app theme, consistently with the other list adapters.

Today the recent item binding asks Glide for `media.thumbnail` with a disk cache strategy written as `DiskCacheStrategy.a`. If that fails, it loads the local file under the app's files directory, with `RequestOptions().a(Helper.getMediaIcon(media.type))`. If that also fails, `onLoadFailed` sets the type icon with FIT_CENTER. The click handler uses `Helper.isOnline` to stop undownloaded items (`isDownloaded != 1`) from opening offline, then calls `Helper.openMedia(context, media, false)`. The holder styles itself once with `Helper.applyItemStyle`.

The model now carries `thumbnailUrl` and `mimeType` instead of `thumbnail` and `type`, and the helpers have moved on. The icon lookup is keyed by MIME type (`getIconForMimeType`), the connectivity check is `isNetworkAvailable`, and view styling is `applyThemeToViews`. The most-visited and share-via-gallery adapters are being moved onto the same names. This adapter should use exactly those calls so the lists stay uniform.

I am renaming in place rather than keeping thin aliases in Helper, because aliases would keep two vocabularies alive. For the unclear `.a(...)` on RequestOptions, the matching `onLoadFailed` sets the very same icon. That strongly suggests it is the error drawable, so I write `.error(...)` explicitly. I pass the same `getIconForMimeType(media.mimeType)` result in both places so they cannot drift apart. For the disk cache I use `DiskCacheStrategy.ALL`, the same choice the other adapters make. `openMedia` now takes an extra argument before the boolean. I pass `null` there, which is probably the neutral value for a single item opened from history, but I still need to confirm what that parameter expects. The offline guard and message stay as they are.

The remaining work is making sure the other callers of the old helper names are updated, probably across several adapters and activities. An edge case is a `mimeType` that is null or unrecognised: the icon lookup must return a sensible default rather than throw during binding. Tests should cover three things. First, an undownloaded item tapped while offline shows the connection message and does not open. Second, a downloaded item opens offline. Third, the fallback chain works: remote thumbnail, then local file, then the MIME-type icon with FIT_CENTER.